The price formatting helpers are hard to read and maintain because their local variables and parameters carry meaningless names: the price text is called `str`, the unit strings are `string` through `string5`, the English formatter is `decimalFormat2`, and the resource name in the localized-string lookup is `str` again. The doc comments repeat these names. I want the names to say what each value holds so the span-splitting and unit logic reads clearly. Behaviour must not change: formatted prices, units, span ranges and resource lookups should come out exactly as they do now.

Right now `createPriceSpan` and `createPriceSpanWithUnit` take the formatted number as `str`. The unit variant appends the unit, makes the text bold from 0 to `text.length() - 1`, and applies a 20sp size over 0 to `str.length()` and a 14sp size from there to the end. The formatting method picks a unit string and divides the price. In the Chinese branch the thresholds are 10000 and 1.0E8. In the English branch, which uses a "#.00" pattern, they are 1000, 1000000 and 1.0E9. Each unit lands in a fresh numbered local (`string`, `string2`, … `string5`), and the English formatter is `decimalFormat2`. `getLocalizedStringId` builds `name + "_en"` or `name + "_zh"` into a local named `str` and passes it to `getIdentifier`.

The logic isn't wrong. The names just carry no meaning. `str.length()` is the split point between the large number and the small unit, and that only makes sense once you know `str` is the price text. The numbered `string` locals suggest five distinct things, but each is simply "the unit for this branch." So the fix is to rename: `priceText` for the parameter, `unit` for every unit local, `decimalFormat` for the English formatter, and `resourceName` in the lookup.

I'm keeping this rename-only on purpose. The code also invites other cleanups. The literal `1` and `33` in the span calls could become named constants, and the three near-identical unit branches could share a helper. Folding those in would make the change harder to review as behaviour-neutral. The doc comments already explain what `1` and `33` mean, so they can wait. I also leave the bold range ending at `text.length() - 1` as it is. Whether that range is right is a separate question that deserves its own look, not something to slip into a rename.

Reusing the name `unit` in every branch is fine because each declaration sits inside its own if/else block. `decimalFormat` can be used in the English branch because that formatter is declared inside its own try block, which is probably separate from the Chinese branch's try. I need to confirm the build accepts it and that there is no shadowing of an outer variable. The shared `formatted` variable is assigned in every branch and keeps its name.

The doc comment on the unit variant says the split happens at `str.length()`. It has to say `priceText.length()` so it matches the code, and its example about "1.50" starting the smaller size at index 4 stays valid. Renaming parameters of public static methods doesn't affect Java callers, so nothing outside this file should need to change. It's still worth a quick search for anything that refers to these names by reflection or in documentation.

A test should pin the output, not the names. For a Chinese price between 10000 and 1.0E8, the result should be the divided value followed by the `ten_thousand` string. The 20sp span should end at the length of the number part, and the 14sp span should run from there to the end. The English thresholds at 1000, 1000000 and 1.0E9 should map to `thousand`, `million` and `billion`. A value of 0.5 on the English path should still show ".50". `getLocalizedStringId` should still ask for `name_en` or `name_zh` depending on the flag, and return 0 if the lookup throws.